The use cases do not agree on what they return. Some give back an Observable, others a Single, and the overridden hook has different names across classes. Every lookup here yields exactly one result, so all use cases, including the story-by-shortcode lookup, should expose one consistent single-value contract that the shared base class can rely on.

Right now StoryByShortcodeUseCase overrides buildUseCaseObservable to return an Observable<Post>. It checks that params is non-null and passes the shortcode to repository.getReelsPage. A shortcode lookup produces one post or fails, so a stream type that allows many emissions misdescribes it. Sibling use cases are already declaring Single, and the ones that called the hook buildUseCase or createSingle are being renamed to buildUseCaseObservable. That suggests ObservableUseCase now expects a Single from that hook. I could keep Observable and convert inside the base class, but that leaves two shapes in play. Changing the return type to Single<Post> is simpler.

The import moves from Observable to Single. The params check and the call to getReelsPage stay the same. I still need to confirm that getReelsPage returns a Single. If it does not, it needs a change as well. An empty response now becomes an error instead of a quiet completion, so callers' error handling needs a look. A test should check that exactly one Post is emitted for a shortcode, that the shortcode reaches the repository unchanged, and that null params throws.